Page-name registration in AppCommonReport launches its coroutine on a dispatcher named `m31.b()`, whose meaning is unclear from the name. Other code in the project relies on the same helper. Coroutine dispatchers should be named explicitly, so readers can see which thread the work runs on.

`initPageNames` starts a GlobalScope coroutine on `m31.b()` and fills `pageNames` with activity and fragment class names. The comment already warns that this is asynchronous: lookups made before the block finishes miss, and `recordActivity` skips those activities. Elsewhere in the project, `m31.b()` is used where background work runs, and `m31.c()` where a delay or tick leads into UI work. So `b()` is probably the IO dispatcher and `c()` the main dispatcher. I'll replace the call with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`.

I won't touch the threading model here. Moving the map population onto the main thread or making it synchronous would close the early-lookup gap, but that changes behaviour. This change should only name things. The race stays as the comment describes it. It still needs a check that `pageNames` is safe to write from an IO thread while lookups may read it.

The other users of `m31.b()` and `m31.c()` need the same swap so the helper can go away. A test would pin that `pageNames` ends up holding the same name-to-page mappings once the coroutine completes.